Right after a magic box is claimed, the pot on the dashboard should at once show the next box's countdown. A tap on it in that moment should open the magic box dialog, not try to collect again. Today the pot can briefly stay stale.

When the uiHandler gets message 3333 with arg1 set to 1, the second box's timer starts counting down in its own slot. The pot's magicTimeText, though, probably only refreshes on the next one-second tick. Until that tick the pot still reflects the state of the box that was just collected. A tap on potLayout in that gap can then take the collect path, start an activity, and pay out again, instead of opening magicBoxDialog. I want the 3333 handling to refresh the pot from the next box's remaining time as soon as the claim lands, rather than waiting for the ticker. Calling the same refresh the tick uses keeps the two in step, which is better than writing a second formatter.

The test should check the state right after idling the looper and before any time passes. At that point the pot should read "02:00". A tap on potLayout should start no activity, and magicBoxDialog should be showing. After one second, the existing checks still hold: timerTexts[1] reads "01:59" and collectTexts[0] reads "Collected".